After returning from a chat to the home screen, the Recent tab's options menu can fail to appear. Its menu should be prepared every time the tab shows, so the recent-calls actions stay available after a conversation is closed.

Right now, onPrepareOptionsMenu in ScreenTabRecent returns early whenever ConversationManager.isConversationOpened() is true. The aim was to keep an open conversation's menu from being replaced. But the chat opens in its own activity, and that activity is destroyed only after the home screen has resumed. So when the Recent tab prepares its menu, the manager still reports a conversation as open. The method returns before menu.clear() and before inflating tab_recent_menu, and the tab is left without its own menu.

The chat activity owns its menu, so this screen does not need to guard it. I'll drop the early return and leave it commented out with a note on why, and remove the ConversationManager import since nothing else in this file seems to use it. I could instead move the chat's teardown earlier, but that touches another activity's lifecycle. I still need to check whether any layout hosts the conversation inside the home activity, because there the guard would matter. A test should return from a chat to the Recent tab and check that the tab_recent_menu items are present right away.